Robolectric tests that tap ButterKnife-bound views fail depending on run order. A click left debounced by an earlier test stays blocked, so later taps are swallowed. Several test classes each work around this on their own. Every test should start with clicks working, without per-class workarounds.

Today StartTest has a static helper, butterKnifeTakesClicks, that uses reflection to set DebouncingOnClickListener's static "enabled" field back to true. Its own @Before calls it, and PersonalDataJobTest and YbbLoginJobTest call it at the start of their setup. SettingJobTest does the same reset through ReflectionHelpers inside one test. ServerTestBase's @After also resets the field after stopping the server. The cause: ButterKnife turns clicks off on a tap and posts a re-enable to the main looper. When a test ends, that post can be dropped, so the flag stays false into the next test.

Resetting once at the start, in ServerTestBase's @Before, is stronger than resetting at teardown. It runs before any subclass setup, so it covers every test no matter what came before. It also covers a test whose @After never ran. So I move the reset there and drop it from @After, which then no longer needs to declare an exception. Then I delete the StartTest helper, its @Before, and the now-unused Field, Before and DebouncingOnClickListener imports. I remove the calls in PersonalDataJobTest and YbbLoginJobTest, and the inline reset and its imports in SettingJobTest. A regression check should run a tap test after one that ended right after a click. The eight-tap config test should still open.